The device resource grid switches between normal and multi-select mode using bare integers passed to and compared against setChoiceMode/getChoiceMode (2 for multiple, 0 for none). Comments are there only to explain what the numbers mean. The code should use the named Android choice-mode values instead, so readers and later edits can't misread or mistype them. Behaviour should stay the same.

DeviceResourceItemClickListener.onItemClick returns early unless gv_device_resource.getChoiceMode() is 2, and in one branch it resets the mode with setChoiceMode(0). The comments say 2 is CHOICE_MODE_MULTIPLE and 0 is CHOICE_MODE_NONE. The long-click listener sets the mode with a bare 2. Nothing is broken, but the same magic number lives in two classes that must agree, and the only guard against drift is a comment. I'll import android.widget.AbsListView and use AbsListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE in both listeners. Then I'll trim the comments so they keep only the intent: taps outside select mode do nothing, and later taps return early.

These are the platform constants with the same integer values, so the compiled behaviour doesn't change. There's no new logic to test. At most, a test could check that a long-click puts the grid in multiple-choice mode, and that the reset branch of the item click returns it to none, so later taps are ignored. Other places that call setChoiceMode on this grid with literals probably need a look so the cleanup is consistent.